The real mock test click handler stores `TrackEventReporter.gson` in a variable typed as an analytics tracker. The field holds the JSON codec, not an analytics tracker, so the code reads wrong and may not type-check. The variable's declared type should match what the field actually is.

In `CoachItemClick`, the branch that handles the real mock test casts the navigation controller and class info. It then reads `TrackEventReporter.gson` into a local called `tracker` typed as `AnalyticsTracker`, and after that fires `trackEvent("CLICK_REAL_MOCK_TEST", null)`. The field name `gson` suggests a JSON serializer, and it is probably declared as `JsonCodec` on `TrackEventReporter`. If so, the assignment is a type mismatch, or at best misleading. I plan to retype the local as `JsonCodec` and swap the `tracking.AnalyticsTracker` import for `json.JsonCodec`. I'm keeping the `tracker` name for now so nothing else in the method needs renaming.

I also have to check the rest of the method. If the local is later passed anywhere that expects an `AnalyticsTracker`, those call sites would break, and I still need to look at them. It is also worth checking whether `AnalyticsTracker` is used anywhere else in this file before the import goes. A test should confirm that clicking the real mock test still emits `CLICK_REAL_MOCK_TEST` and still falls back to "subject1" when the class info or stage is null.